The boolean parameters on the web view callbacks have misleading names. `openPage`'s flag is called `newInWeb` on the interface and `isNeedUserLogin` in `WebViewActivity`, but it actually decides whether the opened page gets a title bar. `onFinishPage`'s flag is called `isLoadCallbackSuccess`, yet it decides whether the caller is told to refresh. Callers misread them, so the names should say what they control.

In `WebViewActivity`, `openPage(url, isNeedUserLogin)` passes `isNeedUserLogin == true` straight into `launchWithTitleBar` as the title-bar argument. So the flag only controls whether the new page shows a title bar. It has nothing to do with login. The interface in `WebViewFragment` calls the same flag `newInWeb`, which is a second, unclear name. `onFinishPage(isLoadCallbackSuccess)` sets `Activity.RESULT_OK` before `finish()` only when the flag is true. In practice that tells the launching screen to refresh, so I'm naming it `notifyRefreshCaller`.

This is a pure rename, and behaviour stays identical. I'll use `showTitleBar` consistently across the interface declaration, the fragment's forwarding override, and the activity override. Kotlin named arguments are part of the API, so I still need to look for any call sites that pass `newInWeb =` or the other old names, because those would break. The `onFinishPage` declaration probably also needs the new name to avoid named-argument warnings on overrides. No new test is needed beyond compiling, but existing tests should still show that a true flag yields RESULT_OK.